The profile-editing screen refuses taps on its save button, avatar and every profile row when they come too quickly after a previous tap, or when the user's profile info has not loaded yet. That same condition is written out by hand in each of thirteen click handlers. Any future change to when taps are refused has to be repeated in every handler, and one could easily be missed, leaving a control that behaves differently or touches unloaded data. I'd like the rule defined once and shared by all these controls, with exactly the same behaviour as today.

Every guarded click listener on this screen starts with the same guard: it returns early if `DoubleClickDefender.isDoubleClick()` is true or if `currInfoBean` has not been initialized. This covers `tvBotSave` and `civComHead` in the main setup, plus the eleven rows wired up in `itemClickListener()`: nickname, birth, height, weight, address, signature, emotional state, marriage plan, job, qualification and annual income. The second half matters. The comment on `currInfoBean` says the lateinit access throws if it runs before the first emission, and every handler past the guard reads or writes that bean, directly or through the dialogs it opens.

Nothing is broken right now. The problem is that this one rule lives in thirteen places. If a new row is added and its author copies a handler but drops the initialization check, a tap before loading crashes. If the double-click rule ever changes, every copy has to change with it. I want a single private function in the activity that gives the refusal decision, and every listener calls it.

The evaluation order needs care. Today `isDoubleClick()` is called first and the `||` short-circuits, so the initialization check only runs when the tap is not a double click. `isDoubleClick()` probably records the time of the tap as a side effect, so it runs on every tap, even one made before the bean is ready. I keep exactly that order inside the function, so the defender sees the same sequence of calls as before and the timing behaviour does not shift. A lateinit `isInitialized` check via `::currInfoBean` works from a member function of the same class, so moving it out of the lambdas is fine.

I considered a bigger wrapper, such as a helper that takes a view and a block and installs a guarded listener itself. That would remove the `return@setOnClickListener` lines as well. But it changes how every listener is registered, and it mixes the guard with the handler bodies, some of which are long and have their own comments about ordering (the save checks, the birth picker setting `isDatingInformation`). A boolean function is the smallest change. Each handler still reads the same at a glance, and the early return stays visible where it was. I put the function next to `currInfoBean`, with a short doc comment saying what is refused, so the rule sits beside the property it protects.

Nothing else in the handlers changes. The save checks still run in the same order, the nickname and signature still update the view before validation, and the pickers and dialogs open exactly as before. Other click handlers in the class that might not use this guard (the one calling `finish()`, for instance) stay as they are. Any listener added later should call the shared function instead of rewriting the condition.

A test should pin down three things for a representative subset of controls. First, a tap before `currInfoBean` is set does nothing and does not throw. Second, a second tap inside the double-click window is ignored while the first one goes through. Third, a normal tap after loading opens the expected dialog or runs the save validation. It is also worth checking that `isDoubleClick()` is still consulted when the bean is uninitialized, so the short-circuit order stays as it is now.